The fee-count list adapter and its sibling adapters extend RecyclerView.g_2, override methods called a() and b(...), and bind views with ButterKnife.a. These names mean nothing to a reader and do not line up with the public RecyclerView and ButterKnife APIs. The adapters should use the standard adapter, view-holder and binding names so the code compiles cleanly against those libraries and can be maintained.

Right now FeeCountAdapter extends RecyclerView.g_2 and its holder VH extends RecyclerView.c0. It overrides two methods both named b, one that inflates adapter_fee_count and one that binds a position, plus a() returning items.size(), and the holder calls ButterKnife.a(this, itemView). It is unclear what these names are. The only way to tell the create and bind overloads apart is by signature, and none of it matches the documented RecyclerView.Adapter contract (onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder) or ButterKnife.bind. I am renaming them to those names and leaving the bodies alone, including the behaviour where the last position is a total row instead of a passenger.

I am not adding an alias or shim class for g_2. That would keep the unclear names alive. The other adapters (DomesticFlightRuleAdapter, BaggageRuleAdapter, TicketAdapter, HTicketAdapter, DTicketAdapter and probably more) get the same renames, so the whole set stays consistent. The @Override annotations matter here, because the compiler will then check each renamed method against the real superclass. Existing edge cases stay as they are, for example items.size() throwing on a null list. A quick test should check that getItemCount equals the list size and that binding the final position goes through the total-row path without error.